Some method and variable names in the audio caching and player code are unclear. Examples are the callback method `setProgress2`, a boolean parameter called `yes`, and a local `item2`. Rename them so each name says what it is for, with no change in behaviour, so the code is easier to read and maintain.

The `CacheCallbacks` interface declares `setProgress2(String fromUri, int progress)`. `AudioCacheService` implements it by forwarding to `cacheMap.setProgress`. The trailing "2" means nothing, because there is no other progress method on the interface. I'm renaming it to `setProgress` in both the interface and the implementation so they still match. Any other implementer or caller of `setProgress2` probably exists somewhere in the cache code and will need the same rename. I still need to search the project for those before building.

In `setMergeFlag`, the parameter `yes` tells a reader nothing. Calling it `merged` describes the value passed on to `cacheMap.setDownloaded`. This is a name-only change.

The player activity gets similar cleanups: `item2` becomes `audioItem`, and `stopProgressTicker` becomes `stopBlinking`. For the latter I need to confirm the method declaration uses the new name. None of this should change behaviour, so the check is that the project compiles and cache progress updates still reach `cacheMap`.